Calls can be offered through each callee's userCalls queue and ended through callEnded, but the database has no record of whether a call was answered, who is in a group call, or whether a user is already busy in another call. Without that, answering, group calls and busy checks cannot work. The database needs places that hold this state.

Today FirebaseRefs holds userCalls, the queue of incoming call offers per uid, and callEnded, where one side tells the other that the call ended. Nothing points at storage for call state. The call code I am writing needs three more places. One is calls/<callId>/answered, keyed by the answering user's uid. Another is groupCalls/<groupId>/<callId>/users, which maps each member to their RTC uid; when that node disappears, the group call is over. The last is userInCall/<uid>, which MyApp.setInCall writes and AppSession.isUserInCall reads.

I could build these paths inline from mainRef, as createGroupCall already does with string keys for its multi-path update. But the single-path writes and listeners read better as named refs next to userCalls and callEnded. So I add calls, groupCalls and userInCall as children of mainRef, with a comment that gives their layouts and points to CallRepository. The string keys in createGroupCall have to match the groupCalls ref, and the database rules probably need a look so they allow these nodes.